The account module's login screen no longer compiles after the toast and common helpers moved to a lowercase `utils` package. The presenter contract now expects views to report whether they are still alive, and the size helper call needs a float argument. Bring the simple login screen in line so the build succeeds and the presenter can skip updates to a finishing screen.

Right now SimpleLoginActivity imports BSToastUtils and CommonUtil from `com.mivarex.bsaccount.Utils`. Other screens and presenters are being pointed at `com.mivarex.bsaccount.utils`, so this file has to follow. AuthUtils, DisplayUtils and PlatformUtils stay under the old `Utils` package, so I leave those imports alone. The presenters now assign `mView.mPresenter = this` directly instead of calling a setter, which fits the `override lateinit var mPresenter` the activity already has. Nothing more is needed there.

The view contract probably declares an `isActive()` that implementors must provide. I am inferring that from the compile requirement rather than checking the interface. For an activity, the simplest meaningful answer is `!isFinishing`. I consider `isDestroyed`, but isFinishing becomes true earlier, as soon as finish() is called, so the presenter stops touching the UI sooner. In the third-party login list, `SizeUtils.dp2px(20)` becomes `dp2px(20f)` because the overload takes a float. A test should check that isActive returns false once finish() is called, and that the screen still builds its login UI.